The ad progress handler names its local copy of the playback controller `controller0`. The numeric suffix says nothing and makes the IMA progress code harder to read. Give the local a meaningful name, leaving the handler's behaviour exactly as it is.

Before it checks for message `what == 1`, `AdProgressHandler.handleMessage` copies the controller field into a local called `controller0` and reads `videoAdPlayer` from it. On `what == 1`, it logs the current ad progress when it is non-null. It then loops over the controller's `callbacks`, calling `onAdProgress` on each with `adMediaInfo` and a fresh `getAdProgress()` reading. The trailing zero is a meaningless name. The same cleanup is going through related player code too: `exoPlayController0` in `playAd`, loop variables like `i` and `i2`, and the helper `getCacheDir2`.

I am renaming the local to `controller`. That shadows the field `this.controller`, but the initializer uses `this.` explicitly, so it still reads the field. Every later use reads the local, which holds the same reference. Dropping the local and using the field directly would also work, but keeping it keeps one consistent snapshot across the loop. No other code depends on the local name. No new test is needed; existing behaviour of progress callbacks should stay unchanged.